The click listeners use meaningless parameter names such as arg0–arg3 in onItemClick, and some locals are vaguely named (imageLoader, myview, gallery, bitmap2). Readers can't tell what indexes the frame array. Rename them descriptively so the code reads clearly, without changing behaviour.

FrameClickListener.onItemClick takes arg0, arg1, arg2 and arg3. arg2 is the item position: 0 hides the overlay ImageView with GONE, and any other value shows it and loads frameIds[arg2]. The comment already talks about "position", but the signature doesn't say so. I'm renaming the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener documentation. The body keeps the same logic: the position == 0 check, the GONE/VISIBLE switch, the frameIds lookup and the invalidate call. Only the names change.

For consistency, I'm doing the same in EffectClickListener, SizeClickListener and the activities. In EffectClickListener, imageLoader becomes bitmapCache to match its BitmapCache type. Its javadoc also mentions arg2, so that text has to change with the parameter name. Every reference has to be renamed, or the code won't compile. No test should be affected, though a quick check that selecting position 0 still hides the frame would confirm nothing shifted.